The app never records this device's identifier in its stored preferences. The splash screen should save it on every launch, so the value is already there when later screens or server requests need it, before the user reaches the login or home screen.

The splash screen currently does very little in onCreate. It turns off the title, locks the screen to portrait and sets the layout. Then it posts a delayed runnable that goes to home or login depending on whether a user id is stored. Nothing writes the device identifier, so the usr_imei_no preference is probably empty unless some other code sets it. The splash screen runs on every launch and comes before both paths, which makes it the natural place to write the value once.

I plan to call DeviceUtils.getDeviceId(this) and store the result through a fresh AppPreferance. I will do this before posting the delayed runnable, so the value is saved before the next screen opens. What getDeviceId does is still unchecked: it may need a permission or return null on newer Android versions, and the setter should cope with that. A test should check that the stored identifier is present when either next screen starts. Other code is also being extended to store more user fields such as country, sponsor id and refer id. I still need to check which reader of the preferences actually uses the identifier.